Some comment lines in the category listener classes run past the line-length limit the project's style expects, which makes them awkward to read and review. Rewrap those comments to fit, without changing their wording or any behaviour of the listeners.

CategoryCheckListener has two comments that run too long. One is the class Javadoc explaining that a click first clears the category from pendingLessons, primaryLessons and the online categories, then adds it back only if the box is checked. The other is the inline note saying a name enters the online categories only together with primaryLessons. Each has a line that spills past the usual width. CategoryPlayListener has the same problem in its note about checking the online categories before adding to primaryLessons, so I am fixing both together. Other files probably need the same treatment.

I only move the last word or two of each long line onto the next line. The wording stays the same, so the explanations still describe the logic exactly. I leave the long code lines, such as the containsName checks, as they are. Breaking them up would be a separate reformatting job and could hide any real change in review. Nothing executable changes, so no test has to change. At most, a style or line-length check should pass on these files.